The shared list adapter and view-holder base classes have one-letter names, and their item-click callback type has an unclear name too. Every adapter that extends them, including the map POI result adapter, reads as opaque: "extends h<PoiItem>" says nothing about what the parent does. I want these base types to have descriptive names so that adapter code is readable and easier to maintain. The POI list must behave exactly as it does now.

Today PoiAdapter extends h<PoiItem>. Its getHolder returns e<PoiItem>, and its static MyViewHolder extends e<PoiItem>. setOnPoiClickListener stores the listener and assigns mOnItemClickListener an anonymous h.a_2<PoiItem> that forwards the clicked item to onPoiItemClick. Nothing here is broken. The problem is that the types cannot be told apart by name, so anyone reading or writing an adapter has to open the framework to learn which one is the adapter and which one is the holder. The base types are taking the names BaseListAdapter, BaseViewHolder and BaseListAdapter.OnItemClickListener. In this file that means swapping the imports, the superclass, the getHolder return type, the holder's superclass and the anonymous listener type. The method bodies, the layout id and the once-per-holder setup in getHolder stay the same.

I could keep the old names as thin aliases that subclass the new types, but that leaves two names for one concept. So I am renaming every use site instead. PeizhenOrderListAdapter and PostsListAdapter need the same edits, and any other subclass of the old types has to be found and updated or the build will fail. The listener keeps its PoiItem type argument, so poiItem stays typed. The real check is that the project compiles cleanly. After that, a test should confirm that tapping a POI row still reaches onPoiItemClick with the right item, and that the "CURRENT" entry still shows its relocate button.